The example's main loop reaches into the looping zone's Android view hierarchy directly to count its rows, casting nested children to ViewGroup, and builds WDEntier indices by hand to fetch each row. This duplicates logic that other examples likely need too and is fragile. The example should count and read rows through a shared application-level helper so the walk-through stays short and consistent.

Right now StartExample counts the rows of mWD_ZR_REQ_ArticleAccueil_detail by casting liste.getVue() to ViewGroup, taking child 0, casting that to ViewGroup, and calling getChildCount(). It then fetches each row with liste.get(new WDEntier(i)) for i from 1 through that count. Both the layout assumption (the rows live under the first child of the zone's view) and the 1-based WDEntier indexing are details that belong in one place, not copied into every example that prints a looping zone. I plan to move them onto Application as static helpers: one that returns the row container for a zone, so the caller still calls getChildCount() on it, and one that takes the zone and a plain int index and returns the row's WDObjet.

Once that is done, StartExample no longer needs the ViewGroup and WDEntier imports. The helpers need to keep the same behaviour: the same child-0 lookup and 1-based indexing, so the loop bounds and the printed SAI_IDARTICLE, TitreArticle, LIB_DateHeure and Vignette values don't change. Other examples that use the same cast pattern probably should switch to these helpers as well, which still needs checking. A test should check that the row count and each row's fields match what the current inline code gives.